Tests that show a Snackbar can break later tests. Robolectric keeps statics between tests, so a Snackbar queued in one test is still queued when the next starts, and new Snackbars may never appear. Each test should start without any leftover Snackbar state.

TestApp.reset() already clears state that Robolectric keeps in statics between tests. It swaps in a new database singleton, resets AppState fields, clears AppCompat's static delegate collection through reflection, and resets the default night mode. Material's SnackbarManager is a static singleton as well. It holds the current Snackbar and the next one in its queue, and it counts on a handler timeout to dismiss the current one. That timeout belongs to the earlier test's looper and is gone, so the manager probably thinks a Snackbar is still showing and keeps every new one waiting.

The manager has no public reset. I'll do what the delegates code does: use reflection to set the private static field snackbarManager to null. The next getInstance() then makes a fresh manager. The class and field names are internal, so a library update could rename them. Then Class.forName or getDeclaredField fails loudly, which is better than a silent stale state, so I'll keep it and note the reason in a comment. I'll also mention Snackbars in the class doc. A test should show a Snackbar, reset, and check that a later test's Snackbar really becomes shown.